Null checks on fragment arguments and captcha URL in CaptchaFragment.onCreate go through an unclear helper, d.i.a.b.e.r.f.a, whose intent a reader cannot see. Readers should see plainly that these values are asserted non-null, matching how such checks read elsewhere in the codebase.

In onCreate, CaptchaFragment reads its arguments Bundle and the string under ARGUMENT_URL. Each value is passed through d.i.a.b.e.r.f.a((Object) …) before use. The cast and the name suggest a non-null assertion, but nothing at the call site says so. The same helper shows up in ReloginFragment, SubmitStep, CommitStep, AccountAuthAction, PushMessage, RouterActivity, AuthSdkFragment, SuspiciousEnterActivity and MailPasswordLoginActivity, so I'm changing all of them together rather than only this fragment.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNull directly. That puts the check for a null argument in plain view where the code runs. The cast to Object is no longer needed. The rest of onCreate stays as it is: loadCaptcha still receives captchaUrl, and the event reporter is still taken from the component. In files that imported f by itself, the import should go away with the last use. It's probably worth confirming checkNotNull is on the classpath here. A test should pin down that a missing arguments Bundle or a missing URL fails fast in onCreate, before loadCaptcha is called.